The object-count test in PhotoJobsTest is flaky. Three of its steps assume that earlier background work has already finished. It picks up any "Object Count" history row, even one from another test. It grabs the first exported file in DCIM as soon as one appears, before the export may be complete. It clicks the first history row after a fixed idle period, even if the list hasn't loaded yet. The test should wait for the actual signals that each step is done and check that it is working with this run's row and its single exported file.

Right now the test waits for a history entry whose coverName is "Object Count" and takes the first one it finds. If another run or an earlier part of the suite has already stored an Object Count row, the test can pick that stale row and then check its rawValue against "3". I need to narrow the match to the row that belongs to this photo by also requiring snapshotPath to equal the file the test just fed in. That ties the row to this run, and row.id then becomes a reliable handle later on.

The export step has a similar race. The test polls DCIM for any file whose name starts with "BarcodeCatcher_" and reads it right away. A file can show up before the JPEG is fully written, and then ImageIO would get a partial image. The app shows a toast with save_to_gallery once saving is finished, and the comment I'm adding says as much. So I'll wait until ShadowToast's latest toast has tv_toast_content set to that string. Only then do I list DCIM, and I'll use single instead of firstOrNull so the test also fails if the export writes more than one file. I considered just waiting longer or waiting for the file length to settle. I'm not doing that, because the toast is the app's own completion signal and is deterministic under Robolectric.

On the history screen, the test currently idles for one second and then clicks row(0), assuming the list has loaded and that position 0 is our entry. Instead, I'll wait until the QRHistoryListAdapter's getItems() has our row.id first, since the list is newest first. That needs the adapter import. The one-second idle stays after that wait, but only to get past the rows' fast-click guard. I'll also switch from the row helper to findViewHolderForAdapterPosition(0) after measure and layout. That way the click goes to the view bound to adapter position 0, which is what the wait just checked, rather than to whatever child happens to be first.

With these changes the test pins down several things. The count result "3" is stored on the row for this exact snapshot. Exporting yields exactly one JPEG whose size matches the captured cl_container. The newest history entry is that row, and opening it brings ObjectCountActivity back with a total of "3". Nothing in production code needs to change. This is only about making the test wait on real completion signals.